The stream-related exceptions (FormatException, ReadException, StreamException, VersionException, WriteException, and LinkException in the session controller) exist as separate copies across several packages, such as session.core, cache.error, transfer.protocol, data.transfer, data.exceptions, remote.exception and serial.exception. Callers should all use one shared set of exception types, so that handlers and catch sites agree across modules.

SessionController currently imports FormatException, LinkException, ReadException, StreamException, VersionException and WriteException from session.core. Other modules import their own classes with the same names from their own packages. Because these are distinct types, a catch block written against one package's ReadException does not catch another package's ReadException, even though they mean the same thing. The fix is to have every caller point at the consolidated classes in service.storage. In this file that means only repointing the six imports. ControlException is not part of the shared set, so it stays in session.core, and the Log import is unchanged.

I am not aliasing or subclassing the old types, because that would keep the split alive. Each caller still needs checking: the catch and throws clauses must compile against the new types, and any constructors or getters the code relies on must exist on them. The old copies probably need removing once nothing references them. A test should throw each storage exception through SessionController and confirm the expected handler catches it.